The code that removes the search-match highlight from the editor's text is written out three times: once in Editor.highlight and twice in EditorTextWatcher, which runs on no match and on an empty query. Make it a single shared piece that all three callers use. It should still drop only the highlight and leave the text, cursor and selection as they are.

Today `Editor.highlight` begins by fetching every `BackgroundColorSpan` across the whole text and removing each one, and only then searches for `query`. The Java watcher does the same thing with its own loop in two places. One is the no-match branch, right after it turns the field red (-65536). The other is the `else` branch, before it reads `editor.binding`. The result is three copies of the same loop. If one copy changes, for example to remove a different span type, the others can drift from it.

I'll put a `@JvmStatic` function on `Editor`'s companion object so the Java code can call `Editor.clearHighlight(editText)` directly. `highlight` will call it too. The watcher then no longer needs its `BackgroundColorSpan` import. The behaviour stays the same: all background spans over the full length are removed, and nothing else is touched. A test should highlight a match, then clear it, and check that no `BackgroundColorSpan` is left. It should also check that the text, selectionStart and selectionEnd are unchanged, and that a second `highlight` call still leaves only one set of spans.